The group edit-info dialog fragment no longer compiles. It builds and copies its `GroupEditInfoUiState` using property names the state class does not have, and it passes the state to `LaunchEditGroupInfoScreen` under a parameter name the composable does not take. The dialog has to build again against the current state class and screen signature without any change in behaviour. Choosing camera versus gallery, validating the group name, and saving the cropped photo path must all keep working as before. Until then, the module that contains this screen cannot be built or shipped.

The fragment stores everything the edit-info screen shows in a `GroupEditInfoUiState` that it gets from `viewModel.getGroupEditUiState()`. It changes that state only through `copy(...)` followed by `viewModel.updateUiState`. Six places do this. The take-photo and choose-photo handlers set which source was picked before the dialog closes and before any permission check. `onGroupNameEntered` and `onClearTextIconClicked` set the name, the error flag, the error message and whether Save is enabled. The two crop-result branches store the saved image path. All of these calls use named arguments: `isGalleryClicked`, `isCameraClicked`, `isGroupNameError`, `groupNameError`, `isSaveEnabled`, `croppedPhotoPath` and `isPhotoUploadInProgress`. The composable call also passes the state as `UIState = groupEditUiState`.

The state class and the screen function now use different names, so named arguments to a data class `copy` fail to resolve. The fields the class has are `galleryClicked`, `cameraClicked`, `isErrorInGroupName`, `groupNameErrorMessage`, `isSaveButtonEnabled` and `photoPath`. This is a mismatch at the call sites only. The state's meaning has not changed, so the fix belongs in the fragment, not in the state class. Renaming the fields back would spread the change to every other consumer of the state, and the class is already the shape the rest of the code expects.

For each call site I map old names to new ones one for one and keep the values. Gallery sets `galleryClicked = true, cameraClicked = false`, and camera sets the reverse. On name entry, `isErrorInGroupName` is `errorMessage != null`, `groupNameErrorMessage` is the message itself, and `isSaveButtonEnabled` is `errorMessage == null`. That keeps the rule that Save is on exactly when validation returns no message. Clearing the text sets an empty name, no error, no message, and Save disabled. The trimmed 50-character rule lives inside `getGroupNameValidation`, so renaming does not touch it.

For the composable call I could rename the named argument to whatever the parameter is called now. Passing the state positionally is simpler and no longer depends on that name, as long as the state is still the first parameter, which is how the call is already ordered.

The crop branches are the one place where this is more than a rename. They currently also set `isPhotoUploadInProgress = false`, and as far as I can tell the state class no longer has that field. I keep only `photoPath = imagePath`. Before dropping the flag, I need to check whether anything else in the state or the screen tracks upload progress. If it does, that thing has to be reset here, or a spinner could stay visible after a successful crop. Both crop branches need the same edit. The failure branch that shows the `upload_fail` toast does not change.

The first check is that the file compiles. Beyond that, a test should confirm that each handler leaves the expected values in the state. Picking gallery or camera sets exactly one of the two flags. A valid name clears the error and enables Save. An invalid name sets the error flag, sets the message, and disables Save. Clearing the text gives an empty name, no error and Save disabled. A successful crop writes the saved path into `photoPath`. A test should also confirm that the screen still receives the state it renders from.